The home screen's market rows show only the name, result and opening times. Each market's configured opening and closing days, and its two pictures with their captions, are stored but never displayed. They should appear in the list. Each picture and its caption should show only when its icon status is enabled.

DataItem already holds openDayStart, closeDayStart, image1, image2, text1, text2, iconStatus1 and iconStatus2. Each has a setter, so the data arrives with the market, but nothing can read it back. That is why the market list adapter can't display these fields. I'm adding plain getters next to the existing setters. For the icon statuses I name them getIcon_status1 and getIcon_status2 so they match the existing setter names instead of introducing a second naming style. Renaming the setters could break whatever fills these objects, which probably relies on those names, so I'm leaving them alone.

In the adapter, the days join start and end with " - ", the same way the times do. Each picture and text pair is visible only when its status is exactly 1; any other value hides both. The image loads only in that case. Because rows are recycled, visibility is set on every bind so a hidden pair doesn't keep an old picture. The row layout needs the new days, image and text views. A test should check the getters return what the setters stored, and that a status other than 1 hides the pair.